On My Posts, a second "load more" fired while the next page is still loading asks for that same page again, so its posts can show up twice in the list. Until the pending page arrives, further requests should be ignored, so each page is added once.

Right now loadMorePosts in MyPostsViewModel reads currentPage, computes nextPage and launches a fetch. The counter only advances once the page has been loaded, so a second call before the first answer computes the same nextPage. Both responses then get appended to dataList. The same pattern probably sits in the collections, history and follow-list view models, so I'll fix them alike. The guard I can reuse is the isLoading value the base view model already carries. I'll return early if it is true and set it true synchronously before launching. Setting it inside the coroutine would not leave a window where a second call still passes, since viewModelScope starts the coroutine immediately on the main thread. I'll clear it as soon as the response arrives and again in the catch branch, so a failure doesn't block later pages. The missing-user early return stays silent and comes before the check.

Because isLoading now turns true during load-more, any screen that hides its list while loading would blank out on paging. FollowListFragment does exactly that, so it should hide rvList only when loading with no rows held. A test should call load-more twice before page 2 answers, check that the list stays visible, and check that it ends with page 1's rows plus exactly one more row from page 2.